In the entry edit screen, the field holding the icon chooser is named as if it picked an entry type, but it only selects which icon a category uses. The misleading name makes the code around the reversed-index mapping and the low-memory case harder to follow. The field name should say what the chooser does. The screen should behave exactly as it does now.

The screen builds a SelectItem from the icon paths, added last to first, and starts it at 4 minus the edited item's iconIndex, or at 0 when there is no edited item. On low memory the chooser is built but never added to the scene, yet applyToItem still reads getSelectedIndex from it and stores 4 minus that as the target's iconIndex. The field is called typeChoice, which suggests an entry type. A reader then has to work out that the "4 - i" arithmetic is about icons. Calling it iconChoice matches the iconOptions and iconLabel names it is built from and the comment about choices listing icons.

This is a private field, so renaming it only means changing its declaration, the construction, the scene.add call and the read in applyToItem. No other class should be able to see the field, though it is worth a quick search for reflective or string use. The related renames in ReceiptScreen and SelectionListScreen follow the same idea. A test should pin down that behaviour stays the same. Opening an existing category preselects the right icon, and saving gives back the same iconIndex. With hasLowMemory on, a new entry still gets icon 4.